Logging in to the geocaching site breaks or misbehaves for usernames with characters outside ASCII, such as "søren". Cache pages that lack their own coordinate field, or whose coordinates fail to parse, also end up with a waypoint that has no usable position. Non-ASCII usernames should be encoded correctly. In those page cases the cache should keep the first position the page shows, so imports stay usable.

Today the login form encodes `WpeOptions.gcUsername` with `URLEncoder.encode(..., "US-ASCII")`, while the password on the very next line already uses UTF-8. A character such as "ø" has no US-ASCII form, so the username the site receives is wrong and login fails. The fix is to encode the username in UTF-8 like the password. The same US-ASCII encoding of the username sits in the Google and Avantgo upload code and needs the same fix there, so the site sees one consistent encoding.

The second issue is in `getPosition`. It returns null for null text or a missing hemisphere letter. On a `ParseException`, though, it shows the error and still returns a half-filled `Waypoint`. The caller then assigns the result to `wp` unconditionally, so a page without its own coordinate field overwrites the position picked up earlier. I am making the parse-error path return null too, and updating the doc comment to say so. The caller then only replaces `wp` when a position comes back; otherwise it keeps the first one the page showed. One thing to check: if nothing earlier set `wp`, the following `wp.name` assignment may still hit null, so it is worth looking at how `wp` starts out.

The tests should cover a username with "ø" in the not-logged-in message. They should also cover a page whose `ctl00_ContentBody_LatLon` is suppressed, checking that latitude and name still come out right.